The multi-purpose callback class that `kind` configures does not build against the libraries it is meant to plug into. It declares interfaces and helper types (`ObjectFactory`, `n_2`, `CacheKey`, `ByteWriter`, `GifState`, `BackPressHandler`, `PictureUtils` and others) that do not line up with the real Glide, Gson, okio and PictureSelector APIs, so it cannot be handed to them. Please bring it in line with those library APIs so the project compiles and the disk cache, GIF encoder, decode callbacks, object constructor and permission helper work with the real libraries. Existing behaviour should stay the same.

`AppUtils` is one class that implements several callback interfaces, with `kind` choosing what `create` and the constructor hook return. Today those interfaces and helpers come from packages such as `factory`, `cache`, `bitmap`, `gif`, `load`, `pool`, `bytes`, `streams`, `handler` and `request`. Their shapes do not match what Glide, Gson, okio and PictureSelector expect. The disk cache takes a `CacheKey`, the encoder is untyped (`encode(data: Any, …)`), and the decode callback is a single `onDecoded(bitmap, pool)`. The Gson-style constructor is `v()`, and the permission helper works with a `BackPressHandler` and an `ActivityClickListener`. The fix is to implement the real library interfaces and keep the existing behaviour.

I am doing this by retargeting signatures, not by writing adapters. Adapters would leave two parallel type hierarchies in place for no gain. The concrete mapping is this. `FactoryPools.Factory<Any?>` covers pooled creation. `ObjectConstructor<Any?>` brings `construct()` in place of `v()`, and the kind 5 → `ConcurrentHashMap`, else `LinkedHashSet` switch stays as it is. `DiskCache` is keyed by `Key` and takes a `DiskCache.Writer`. Glide's `DiskCache` also requires `delete` and `clear`, so I add both as no-ops. That fits the documented contract that this cache is always a miss and discards writes.

For `Downsampler.DecodeCallbacks` there are two methods, `onObtainBounds()` and `onDecodeComplete(pool, bitmap)`. The pool now comes first, so I have to get the parameter order right. Both stay empty, as `onDecoded` was.

The encoder becomes `ResourceEncoder<GifDrawable>`, with `encode` taking `Resource<GifDrawable>`. The encode strategy stays `SOURCE`. Right now encoding reaches through `constantState.gifState.decoder.data.asReadOnlyBuffer()` and writes with `StreamUtils.writeToFile`. I'll switch to `ByteBufferUtil.toFile(drawable.buffer, file)`. The comment says writing must not move the decoder buffer's position. I still need to confirm that `GifDrawable.buffer` hands back a read-only view with its own position, as the old call did explicitly. The `IOException` path should still log under the "GifEncoder" tag and return false.

In the companion, `encodeProtocols` switches from `ByteWriter` to okio `Buffer`, keeping the one-byte length prefix per name. `hasPermissions` gets `@JvmStatic`, since Java callers probably invoke it as a static; the empty-array → true rule is unchanged. `requestPermissions` moves to `PictureCommonFragment` and `PermissionResultCallback`, and a few calls change with it. The early return checks `ActivityCompatHelper.isDestroy(d.activity)`. The callback method is `onGranted()`. The activity comes from `requireActivity()`, and the callback is stored through `setPermissionsResultAction(c)`. The fragment's `requestPermissions` takes the array first and the code second, so the argument order flips. The request code 10086 stays, and so do the pre-API-23 short-circuit and the filter to not-yet-granted permissions. `PermissionRequester` becomes `ActivityCompat`.

Other files move to the same real packages at the same time. `TaskDispatcher` switches to Glide's `Options`, `EncodeStrategy`, `Resource`, `BitmapPool` and `BitmapEncoder`, okhttp's `http2` types, okio and kotlin `Unit`. `DispatchTask` drops branches that depended on types that no longer resolve. Any remaining caller of the old `AppUtils` member names (`v`, `onDecoded`, the old `put`/`get` key type) still needs a look.

Tests should pin down the following. `get` returns null for any `Key`. `getEncodeStrategy` is `SOURCE`. `encode` writes the GIF bytes to the file and returns true, returns false on an I/O failure, and leaves the source buffer's position unchanged. `construct()` yields a `ConcurrentHashMap` for kind 5 and a `LinkedHashSet` otherwise. `encodeProtocols` produces length-prefixed names. `hasPermissions` returns true for an empty array. `requestPermissions` calls `onGranted` below API 23 or when nothing is denied, and does nothing when the activity is destroyed.